The RPS backup destination setting records the RPS host, the data store with its display name, and the policy UUID. It has no place for the policy's readable name. Callers need that name so the RPS server, policy and data store can be shown and reported together.

Today BackupRPSDestSetting holds rpsHost, rpsDataStore, rpsPolicyUUID and rpsDataStoreDisplayName. The policy is known only by its UUID. Code that builds a summary of the RPS target, such as filling the new RPSInfo (host name, policy, data store, data store GUID), therefore has no policy name to copy from the destination setting. I add a plain String field rpsPolicy with a getter and setter, set up the same way as the display-name property. Looking the name up from the UUID each time it is needed would cost a call to the RPS server and could fail once the session has timed out. Storing the name next to the UUID avoids both.

I name the accessors getRPSPolicy/setRPSPolicy to match setRPSDataStoreDisplayName, which uses the uppercase RPS prefix. This matters if the class is bound to a serialized form by property name, which probably needs a look. Older saved settings will have no policy name, so the value can be null and readers must handle that. A test should round-trip the value and confirm that a setting without the name still loads.